In the event header list, a group containing only one row renders with rounded top corners and square bottom corners, which looks broken. Separately, rebinding a header's newbie toggle can fire the change callback spuriously. A single row should have all four corners rounded, and binding should report no user change.

The corner `when` in `EventHeaderAdapter` checks `isFirst` before `isLast`. A row that is both first and last therefore takes the top-only radii, and the comment even documents this as intended. I want a single row to round all four corners. The cleanest fix is a leading `isFirst && isLast` branch that fills all eight cornerRadii entries with `radius`, with the comment updated to match. I prefer that to reordering the branches, which would only move the problem to the top corners. The middle and else cases stay as they are.

In the bind code, `toggleNewbie.isChecked = item.isNewbie` runs while the listener from a previous bind is probably still attached. On a recycled view that fires the old callback with the new state. Clearing the listener with `null` before setting `isChecked` and then reattaching it avoids this. A test should check that binding emits no toggle callback and that a single-item group gets eight non-zero radii.